In HomeFragmentPresenter, loadDataFormSQLite3 keeps the home data it builds from the local SQLite store in a variable named just "d". The name says nothing about what it holds, which makes the method harder to read next to the network loading path. Please give it a clear name that shows it is the locally loaded FatDataHome. Behaviour must stay exactly the same.

loadDataFormSQLite3 works out an offset from mCurrentCounter and reads fatParams. If the list is non-empty, it serialises the list with Gson into a get_fatdata_home JSON wrapper, parses that back into a FatDataHome, sets hasDataFromSQLite to 1, and calls getDataSuccessful with type 1 when the view, the object and its params are all non-null. If the list is empty, it parses an empty get_fat payload and hands that to the view. In both branches the result sits in a single-letter local "d". That name is the only problem. It reads badly beside the other paths that deliver FatDataHome to the view.

I'll rename it to localData, since it is specifically the data taken from SQLite rather than from the server. That also fits the naming cleanup going on in the sibling fragments, such as action, lastDate and avatarHex. A plain rename within the method scope is enough. Nothing outside uses this local, the declaration stays initialised to null, and every condition, JSON string and flag assignment stays as it is. There is no new behaviour to test. Any existing presenter test should still see getDataSuccessful(…, 1) with a populated object when rows exist, and with an empty params list when they do not.